The upload tests cover the bound service as ServiceHelper drives it, but nothing checks the ongoing notification the service shows while it uploads. A user relies on that notification to see how far a batch has got, of the form "Uploads: N of 6", and expects it to go away once every upload is finished. We need a test that starts a batch of uploads, confirms the notification counts them while they are in progress, and confirms it is gone once all of them are done.

CloudUploadTest already uploads through the bound service and checks the files that reach the server. It never looks at the NotificationManager. CloudNetworkTest has a batch of six uploads, twice the number of upload threads so that some have to wait. That setup currently lives in its @Before. I plan to make it a static uploadSix() that the network tests call themselves, so this test can reuse the same batch. uploadSix() waits for its own six states on top of any that already exist, so it stays correct when other tasks are present.

The service probably reads its tasks about 100 ms after a change before it refreshes the notification, so the pending looper work has to run before I read anything. My helper idles the main looper by 100 ms with ShadowLooper, then takes the first active StatusBarNotification and returns its EXTRA_TEXT. If no notification is showing it returns an empty string. Reading through getActiveNotifications() tests what the system actually holds, not an internal field of the service.

The test polls with TestCloud.waitFor for text that matches "Uploads: [0-5] of 6". The count moves while the upload threads run, so I match a range of values instead of one exact number. Next it waits until the notification text is empty and TestCloud.isDone(6) holds. This pins down two things: the total is six, and the notification is gone once every upload is finished. The count ends at 5 and never 6, because by the time all six are done the notification should already be gone.